When the start program finishes, it prints which screen the app reached and saves a PNG of it. It says nothing about an info dialog showing on top, such as a notice about a pending account, an old app version or new terms. The output should also print that dialog's message, so a pending driver's run makes clear why the app stopped where it did.

Right now the program follows the activities from the launcher, prints "SCREEN" with the activity class name, then draws the activity window's decorView into a bitmap and writes start-screen.png under buildDir. An info dialog sits in its own window, so the decorView drawing probably doesn't include it. The printed line names only the activity. A pending driver (a PendingApprovalException case) therefore reaches a screen whose explanation never shows up in the output.

I'll print the dialog's text right after the SCREEN line. The dialog is probably shown as a fragment tagged "InfoDialogFragment", so I look it up in the activity's supportFragmentManager. That needs a cast to AppCompatActivity, and the cast should be a safe one because not every activity is guaranteed to be one. From the fragment's view I take the TextView with id msgTv and print "DIALOG" followed by its text. Each step is null-safe: a plain activity, no dialog, a fragment with no view yet, or a missing view all just print nothing extra. I'd rather read the displayed TextView than try to rebuild the message from the exception, because the text on screen is what the user sees. I also add the header comment about this, and the imports for TextView, AppCompatActivity and the app's R. I still need to check that the tag string and msgTv match how the dialog is actually shown.